The home screen test class has picked up tests that aren't about the home screen. They cover the day detail dialog (vacation pay), adding a recurring expense from a calendar day, and the calendar's payday, recurring-charge and fuel-price markers. Reaching today's cell also depends on a hand-rolled scroll through the home list, which is fragile and ties these tests to the home layout. I want the home screen tests to cover only home screen behaviour. Calendar and day-detail behaviour should not be exercised through this class.

HomeScreenTest currently mixes three kinds of tests. Some check home screen behaviour directly, such as the notification-listener "Dar acceso" link and décimo recording. Three more reach into other screens. vacationPayIsRecordedForTheDay renders DayDetailDialog on its own and checks that an 80000 input becomes an 800.0 "vacaciones" income with cubrePagos of 2 on the primary account. recurringExpenseIsAddedOnACalendarDay opens HomeScreen and taps today. It then adds "Agua" for 1500 and expects a recurring expense of 15.0 on today's day of month. calendarMarksPaydayRecurringChargeAndFuelPrice renders CalendarScreen. It expects the "↻+1,000.00" payday estimate, a "1,975.00" balance that already subtracts the light bill, at least two fuel-price markers, and an onDayClick of today with the payday flag true.

Only one of these goes through the home screen, and it needs the openToday and tapToday helpers to get there. tapToday finds the node with today's day number. It takes that node's top bound in the root, subtracts 300f and clamps the result at zero. It then fires a ScrollBy semantics action on the first node that has a scroll-to action, and finally clicks the cell. That is pixel arithmetic against the current home layout. It breaks as soon as the list order, header height or set of scrollable containers changes. The other two tests don't touch HomeScreen at all. They render DayDetailDialog and CalendarScreen directly, so they are in this class only by accident.

I could make tapToday sturdier with performScrollTo on the day cell, or by giving the cell a test tag. That would keep the calendar assertions wrapped in home-screen setup, though, and leave the class with two responsibilities. Removing these three tests and both helpers is cleaner. Calendar and day-detail behaviour should be covered where those composables are tested on their own. I still need to check whether such tests already exist. If they don't, the same assertions have to be added there so this doesn't quietly drop coverage. The décimo test stays as it is.

Once the tests and helpers are gone, several imports become unused. These are hasContentDescription, performSemanticsAction, SemanticsActions, PaymentSchedule and PaymentScheduleRepository, and all of them should go. Others probably still have users and need a check before I touch them. These are hasScrollToNodeAction, hasSetTextAction, onLast, RecurringExpenseRepository, RecurringExpense, STRINGS_ES and LocalDate. I'll leave each in place if any remaining test uses it. The private helpers newUser, banco and waitFor stay, since the surviving tests depend on them. In a separate file, the DonutChart comment currently says that tapping "a portion of the legend" opens it. It should say that tapping a portion opens it.

Edge cases to keep in mind for wherever these checks end up are few but specific. The calendar test depended on today being a payday, with last month's payday income used as the estimate. It expected at least two fuel-price markers in the month, which relies on the reminder setting defaulting to on. The vacation test depends on input being read in cents, so 80000 becomes 800.0. The recurring test expects the day of month to come from the clicked cell.

The main test after this is that HomeScreenTest still compiles without the dropped imports. The remaining tests should still pass on their own, in particular the décimo flow and the notification-access intent. Whatever calendar and day-detail tests carry the removed checks should pin down the same values. That means the 800.0 vacation amount with cubrePagos 2, the 15.0 recurring expense on today's day, the "↻+1,000.00" and "1,975.00" labels, the two or more fuel markers, and the today-and-payday click callback. They should open the day without scroll arithmetic.